In FenQuerierActivity, running a query with an empty or non-numeric port field throws an uncaught NumberFormatException and can crash the screen. Such input should instead be ignored quietly: the query does not run and the DVRNS server is left unchanged.

In the query handler, after the earlier checks that can return, the code passes Integer.parseInt(portField.getEditText()) straight into RCore.getInstance().setDvrnsServer along with the address, then calls RQuerier.query(fen). The comment there already admits that parseInt throws NumberFormatException when the port is empty or not a number. Nothing catches that, so bad input in the port field escapes the click handler. The fix is to parse the port first, inside a try that returns from the handler on NumberFormatException. That matches the bare early return already used just above for other invalid input. It also means setDvrnsServer runs only with a valid integer, so a half-applied server change can't happen.

Checking the field for digits by hand would still miss values that overflow int, so catching the exception is the simpler and complete choice. I am not adding range checks. A value like 0 or 70000 still parses and reaches setDvrnsServer as before; whether that method rejects it still needs a look. The comment should now say that bad input does nothing. A test should enter an empty port and an alphabetic port, then confirm there is no crash, no server change and no query. A valid port should still update the server and run the query.